The banner carousel on the account screen does not work as it should. The fragment shows or hides the carousel when the banner-ad response arrives, but it never gives the carousel the ads. Nothing listens for ad impressions either. The carousel view itself uses a subject and pager calls whose meaning is unclear, and it inflates an outdated layout.

The wanted outcome:
- The account screen's carousel shows the returned ads.
- It loops and auto-scrolls through them.
- Each ad impression reaches the text-banner view model's impression count, so ad views are counted correctly.

Today `CarouselView` keeps `viewPager`, `position`, `list` and `impressionSubject` private. That subject is an `Na.a_2<String>` with a method `d`, and I don't know what that type really is. On the pager it calls `b(...)` to register the page listener, sets a field `y = false` and calls `v(0, 0, false, false)` in `setItems`. It also calls `w(MapViewWrapper(this))` during construction. What `y`, `v` and `w` actually do is unclear. They make the carousel hard to reason about, and `MapViewWrapper` has no obvious meaning for an ad pager. The view also inflates `R.layout.carouselview2`. On the account screen, the `onBannerAd` observer only toggles `binding.carousel.isVisible`, so the carousel never gets items and no impression is reported anywhere.

My plan is to move the carousel onto the standard androidx `ViewPager` API and an rxjava3 `PublishSubject`:
- Register the listener with `addOnPageChangeListener`.
- Reset the pager with `setCurrentItem(0, false)`.
- Emit impressions with `onNext`.
- Drop the `w(MapViewWrapper(...))` call and its import.

I could keep wrapping the pager in helpers with unclear semantics, but the helper types in this package already lean on `CarouselView` directly. `CarouselPageChangeListener` implements `ViewPager.OnPageChangeListener` and reads `carouselView.viewPager`, `position`, `impressionSubject` and the list. `CarouselAutoScrollTask` advances `viewPager.getCurrentItem() + 1` on the main looper. So I expose `viewPager`, `position` and `impressionSubject` as `@JvmField`, and make `list` public so Java reaches it through `getList()`. I'm unsure whether `y = false` carried meaning beyond the non-smooth reset, so I need a quick check that the pager still starts on page 0 with no animation.

The listener also reads and clears the first-impression flag through `getFirstTimeImpression`/`setFirstTimeImpression`, and it calls `getCount()` on the view. In this file `firstTimeImpression` is a `private var`, so I still need to confirm those accessors actually resolve from Java. Otherwise the listener won't compile.

Other pieces have to line up:
- `R.layout.view_carousel` must exist and contain the `viewPager` id.
- The `carouselView` styleable needs an entry in `CustomSelectionStyleable`.
- `AdPagerAdapter` moves to a plain `PagerAdapter`.

In `AccountFragment`, the observer passes `it.ads` with an `AdClickHandler(this)` when the response is non-null. The fragment subscribes to `binding.carousel.impressionSubject`, forwards each id to `textBannerViewModel.getAdImpressionCount`, and adds the subscription to `disposables` so it is released with the fragment.

Edge cases need care. The impression path in the timer code computes `currentItem % list.size`, which fails if the list is empty, so scrolling must not start without ads. The first ad is reported once, on the first non-empty list only. The listener also logs ad 0 through the pending flag even when `position` already equals 0, so those two paths must not double-count. Repeated `setItems` calls cancel the previous timer before rescheduling, which keeps a single auto-scroll task. Because the subject is a `PublishSubject`, any emission before the fragment subscribes is lost. That includes the first-ad impression sent from `setItems`, so the subscription should be in place before items can arrive.

A test should pin down several behaviours:
- After `setItems` with a non-empty list, the subject emits the first ad's id exactly once.
- Selecting page 5 with 3 ads emits the id of ad 2.
- Re-selecting the same index emits nothing.
- Calling `setItems` twice leaves exactly one timer running.
- Each auto-scroll tick advances the current item by one.
- The fragment forwards every emitted id to the view model.